Orders and order replaces sent through the Redi Global translator fail with a null pointer exception when no security is found for the symbol. The translator should treat a missing security like a missing RIC: log a notice and carry on building the message rather than failing the order.

Today both setOrderReplaceSpecificData and setOrderSpecificData set IDSource to "5" and then call security.getRIC() straight away. When the security lookup comes back null, that call throws before the existing notice path runs. The comments already say a missing or empty RIC should be logged at notice level rather than fail the order. A missing security is the same situation from the caller's point of view, so the existing branch should cover it too. The simplest fix is to add a null check on security at the front of each condition, so short-circuiting keeps getRIC() from being called on null.

IDSource is still set before the check. SecurityID then keeps whatever value it already had, which matches what the comment says for a missing RIC. I'm not changing that behaviour here. The log message uses getSymbolWithSuffix() on the order or replace, not the security, so it is fine with a null security. A test should run both methods with a null security and check that nothing throws, that IDSource is "5", and that SecurityID is left unchanged.